Calling setAlpha on the shadow drawable has no lasting effect. The value goes onto the paint, but every draw resets the paint colour to the shadow start colour or the background colour, and that reset wipes the alpha. Fade animations and translucent shadows therefore never show. The drawable's alpha should scale both the shadow and the background fill on every frame.

Right now setAlpha calls paint.setAlpha and then invalidates. In draw, paint.setColor(startColor) runs on every frame, as a comment there notes. When backgroundColor is non-zero, paint.setColor(backgroundColor) runs later for the round-rect fill. setColor replaces the whole ARGB value, alpha included, so the alpha from setAlpha is gone before anything is painted. Setting the paint alpha once in setAlpha can't work while draw keeps resetting the colour. I'll store the requested alpha in a field that starts at 255. After each setColor in draw, I'll multiply the colour's own alpha by that stored value and divide by 255. That keeps any translucency already in startColor or backgroundColor and layers the drawable alpha on top.

Integer arithmetic stays within range, since 255*255 fits in an int. At 255 the colour is unchanged, and at 0 nothing is drawn. The call to paint.setAlpha inside setAlpha becomes redundant but does no harm. A test should set alpha to 128 on a drawable with an opaque startColor and check that the drawn shadow pixels come out at about half opacity. It should also check that a translucent backgroundColor is scaled and not overwritten.